The pattern lock screen calls the pattern view and the fingerprint library through methods with unclear single-letter names such as `l()`, `h(...)`, `a()` and `f(3, this)`. It also relies on a project-local pattern-to-string helper and fingerprint listener instead of what the libraries themselves provide. As a result the screen does not read or build cleanly against the published PatternLockView and FingerprintIdentify APIs. I want the screen to use those libraries' own named methods and listener types, with pattern creation, confirmation, unlocking and fingerprint identification behaving exactly as they do now.

Right now `PatternLockActivity` works with `PatternLockView` and `FingerprintIdentify`, but every call goes through names that say nothing. On the view, `l()` is called after every wrong, mismatched or first-entry pattern, and `h(this)` registers the activity during setup. On the identifier, `a()` and `e()` run in `onPause`, and `b()`, `c()`, `d()` and `f(3, this)` run at startup when fingerprint is enabled and the screen is not in edit mode. Patterns are turned into strings by `PatternConverter.toPatternString`, and the activity implements a project-local `FingerprintListener`. It is unclear what these names are, and they do not line up with the public API of either library.

The goal is to build against the libraries' real surface. By where each call sits, I can tell what it does. `l()` always follows a rejection or a "confirm again" prompt, so it is `clearPattern()`. `h(this)` is the listener registration, `addPatternLockListener(this)`. The startup sequence is the usual FingerprintIdentify probe-then-start sequence: `isFingerprintEnable()`, `isHardwareEnable()`, `isRegisteredFingerprint()`, then `startIdentify(3, this)`, which keeps the same retry count of 3. In `onPause`, `a()` then `e()` become `cancelIdentify()` then `resumeIdentify()`. I keep that order exactly as it is. Whether resuming straight after cancelling is really intended still needs a look, but that is a separate question from the renaming.

For pattern serialization, I could keep `PatternConverter` and fix it up. But `PatternLockUtils.patternToString(patternLockView, pattern)` ships with the library and takes the same arguments. Using it removes a helper whose behaviour has to match the library's anyway. One thing I have to be careful about is that stored patterns stay comparable. The saved value is `CryptoUtils.encrypt(this.pattern)`, and on unlock it is decrypted and compared with the freshly serialized attempt. If the library's string format differed from the old helper's, existing users would be locked out. I'd probably want to confirm the two produce identical output, for example by comparing the digit string for a known pattern.

Switching the activity to implement `BaseFingerprint.IdentifyListener` means its fingerprint callbacks must match that interface's method names and signatures. Those callbacks live elsewhere in the class and still need checking against the interface. Likewise, `addPatternLockListener` expects the library's listener type. I need to confirm that `PatternListener` is compatible with it, or that the activity also satisfies the library interface. Once nothing else uses the local `fingerprint.FingerprintListener` and `lockutils.PatternConverter`, they probably become dead code, and I should check their remaining users before removing them.

The edge cases follow the existing branches. In create mode, a first entry stores the pattern and clears the view. A matching second entry saves and finishes with result 1. A mismatch resets `confirming` and clears the view. In unlock mode, a wrong pattern shows "密码错误" and clears the view, and `tapCount` resets either way. When the pattern is disabled, the "请到设置开启手势解锁" toast still clears the view. Each of these should keep calling the clear method and nothing else. The boolean results of the three `is...` probes stay ignored, as they are today.

A test should pin down several things. Creating and confirming a pattern stores an encrypted string that a later unlock with the same pattern accepts. A mismatched confirmation clears the view and returns to first-entry state. A wrong unlock clears the view without finishing. When fingerprint is enabled outside edit mode, identification starts with 3 retries. In edit mode no identifier is created, so `onPause` skips its null-guarded calls.